Each UI test class starts MainActivity and waits for the data loader in its own way, and they disagree. Some stop waiting only after a successful load, and the filter test's loop never stops early at all. The RecyclerView row-collecting code is copied too. All tests should wait the same way, including after a failed load, and collect rows the same way.

In this filter test, openFilters builds MainActivity and loops up to 100 times, idling the looper 500 ms each pass. The early exit is `return@repeat`, which only skips to the next iteration, so the loop always runs its full 100 passes. The condition also needs `lastUpdateTime > 0`, so a failed load is never recognised. MainScreenTest and SubscriptionTest already wait on a fuller condition: listener set, store empty, and either `lastUpdateTime > 0` or a value in `dataLiveData`. That is the one to share.

I will put one top-level `startLoadedMain` in a shared test file. It keeps the bounded idleFor/sleep loop but really returns from the function, and after 100 passes it gives back the activity anyway. I will also add a `RecyclerView.rowViews()` extension that measures and lays out at 1080×4000 before reading view holders, so rows past the first screen exist. ReviewListTest, ComponentTest and ReviewTest switch to both helpers and drop their now-unused Robolectric imports, while SubscriptionTest and MainScreenTest switch to `startLoadedMain` only. The existing assertions, like tapping tile 2 here, should pass unchanged.